The location detail screen carries several throwaway local variables that only rename something already in scope: a copy of the `location` field in the action-grid click handler, a second name for the cursor passed to `onLoadFinished`, and a local alias for `runningSessionsList`. The session detail screen has a similar alias for the sponsor UUID. These aliases add noise and make readers wonder whether the copies differ from the originals. I want them gone so the code reads directly, with no change in behaviour: the same map tab broadcast, the same session list setup, and the same sponsor booth query.

In the `actionGrid` branch of `onItemClick`, the code logs the event. It then assigns `location` to a local `locationObj`. From that local it builds the "changeCurrentTab" intent with `newTabTag` set to `TAG_MAPS`. It also sets `mapUuid` to the parent UUID when that is non-null and non-empty, or to the location's own UUID otherwise, and `focusUuid` to the location's UUID. The local is just another reference to the same object. In `onLoadFinished`, the parameter `cursor` is copied straight into `sessionsCursor`, and later `runningSessionsList` is copied into `sessionsListView` only to be passed to `CommonHolder.initListWithAdapter`. None of these aliases does any work.

My fix is to use the originals directly. For the loader callback, I rename the parameter itself to `sessionsCursor` instead of rewriting every use to `cursor`. The body already reads in terms of sessions, and that keeps the change small. Java ties override matching to the parameter types, not their names, so the override still holds. One edge case to check: `location` is a field, and the handler reads it several times, so the copy could only matter if the field changed partway through the handler. Everything runs synchronously on the click, so reading the field each time gives the same values. The null and empty cursor path, the rewind with `moveToPosition(-1)`, and hiding the empty view all stay as they are. In SessionDetail I remove `sponsoredByDone` the same way and pass `session.getSponsoredBy()` inline into the selection args. The `TextUtils.isEmpty` guard still wraps it.

This is a pure refactor, so tests should pin down the behaviour it must keep. One case is a location that has a parent UUID: the broadcast should carry that parent as `mapUuid` and the location's own UUID as `focusUuid`. Another is a location without a parent UUID, where both extras should be its own UUID. The session list should still be set up from a non-empty cursor, and the sponsor booth loader should still get the sponsor UUID as its only selection argument.